Reselecting the Home or Direct tab in the bottom navigation should take the user back to that tab's root screen, but today it does nothing useful because the pop targets the wrong ids. Also, leaving the main screen should release the in-app update listener so that nothing lingers or fires after the activity is gone.

The reselect listener on statusBottomNav calls popBackStack with R.id.actionHome and R.id.actionDirect. Those are bottom-nav menu item ids, not destinations in the statusNav graph. popBackStack looks for a destination with that id on the back stack, finds none, and returns false, so the reselect is a no-op. I keep the pop-not-navigate approach the comment describes, because it avoids stacking duplicate copies of the same screen, and pass the real destination ids instead: homeScreen and directMessageFragment. The More branch keeps navigating to moreOptionsFragment. I reword the comment to say "destination" rather than "id". I should check that those destination ids match what the graph actually uses.

Separately, onDestroy destroys adView but never unregisters the update listener from appUpdateManager. I add the unregister before super.onDestroy() so callbacks stop after teardown. A test should check that after backing out of More, the current destination is homeScreen and no activity is started late, even if cards were tapped just before leaving.